Queries in the invoice code build their filters with bare numbers for the comparison and the joining operator, such as 1 and 9 in addCondition calls. Readers cannot tell what they mean. The filters should state their intent through named operators, and query results must not change.

In InvoiceLineRentUtilityBean, the cost-center history lookup tries origin 2, then 3, then 1. It swaps the origin condition on sc1 in place, calling removeCondition and then addCondition, and passes the literals 1 and 9 for the operator and the connector. Related files use the same pattern, for example for plant, invoice frequency number, customer, status and invoiceType. In one of them a 2 probably means "not equal". I am replacing these literals in addCondition with SelectionCriteria.EQUAL and SelectionCriteria.AND. That keeps the call shape and only names the meaning. Adding new helper methods would widen the change for no gain.

Correctness depends on EQUAL and AND holding exactly 1 and 9. I still need to check this in SelectionCriteria. The reason is that the removeCondition calls keep passing 1 and 9. If removal matches on operator and connector, a mismatch would leave stale origin conditions behind and break the fallback from 2 to 3 to 1. A test should pin down that fallback. When origin 2 has no rows, the origin-3 rows must be found. When neither 2 nor 3 has rows, the origin-1 rows must be found. Each query should carry only one origin condition.